The ad countdown on the first help screen, the help screen and the main screen keeps running after the screen goes to the background, for example while a shown interstitial covers it. A later timer cycle then sets type to "1103" and tries another ad, so closing the first ad no longer carries out the user's action, such as finishing the help screen after a back press. The countdown should stand still while a screen is not in front and start again when the screen returns. Tests should check this on each of the three screens.

Right now each screen starts myCountDownTimer once in onCreate through methodCallTimer. When it finishes, the timer sets type to "1103", calls startfullAd, and posts a handler runnable 5000 ms later that starts a new countdown. That repeats about every 11 seconds for as long as the activity exists. Because the ad listener reads type only when the ad closes, a cycle that fires while an ad is covering the screen overwrites the user's pending action. The existing comments even describe this as expected behaviour. The fix is to tie the countdown to the foreground. onPause cancels the timer and clears the handler with removeCallbacksAndMessages(null), which also drops a pending restart. onResume cancels the timer and calls methodCallTimer again. Cancelling in onResume matters because onResume runs right after onCreate and onStart, so the countdown begun there is replaced and two timers never run at once. I am doing this in the lifecycle methods rather than guarding inside onFinish with an "is an ad showing" check, because a pause covers every way of leaving the screen, not only ads. The comments about "1103" and the repeat cycle also need to be rewritten.

In this test file, the helpers have to return the ActivityController instead of the activity so a test can drive pause, stop, restart and resume. openFirstHelp and MainActivityTest.openHelp change accordingly, and the callers add .get(). I am adding a shared static helper, leaveAndReturn, which MainActivityTest also imports. It reads the wait_seconds_firsthelpactivity view, pauses and stops the screen, idles the main looper for 7 seconds, and asserts the view is still VISIBLE, which shows the countdown stood still. It then restarts and resumes, idles 7 seconds again, and asserts the view is GONE, which shows the countdown ran again.

The seven seconds is more than the roughly six-second countdown. For the main screen I call it after the existing repeat checks, once the wait text is visible again, so the screen is left partway through a countdown.